When a user picks email as the validation method and reaches the OTP screen, the instruction text may still mention "phone", which is misleading. The email flow should show instructions that do not refer to a phone, and the login tests should guard this.

The email-validation test in ChooseAccountValidationTypeTest types an address into emailEditText, taps submitButton, and confirms that OtpFragment is shown. It then taps tvResendCode and waits for the toast "A code was sent to your email." It never checks the instruction text on the OTP screen. So if the instruction text in otp_txt_instruction were still worded for phone validation, nothing would catch it. The resend toast is already channel-specific, but the instruction text is not checked anywhere in this test.

I want the test to read the instruction text right after OtpFragment appears and assert that it does not contain "phone". That means adding imports for TextView and assertFalse. I am choosing a negative check over an exact string match because the exact email wording probably lives in resources and may change. A negative check still pins down the regression that matters. The production side that picks the instruction per channel still needs a look, to confirm the email path sets different text.